Our view models update their LiveData through single-letter calls such as `p`, whose meaning is unclear to anyone reading the code. I want them to use the standard LiveData calls so readers can see whether each update is synchronous or posted. Observable behaviour must not change.

In this view model, the terms-and-conditions success callback pushes the response into `codTermsAndConditionsData` with `.p(...)`. `loadUserSession` does the same for `accountData`: it sets a LOADING `StatusResult` before it subscribes, then SUCCESS with `session.account`, or ERROR with the throwable. Nothing says what `p` does. The sibling view models I'm touching use the same kind of opaque calls: `u` for `MutableLiveData` and for subscribing, `l` for subscribing, and `m` for an update that means `postValue`. The intent of `p` is an immediate set, so I'm mapping it to `setValue` in every case.

I'm not using `postValue` here. It coalesces updates, so a fast SUCCESS could replace LOADING before any observer sees it. That would break the ordering the comment promises. `setValue` must be called on the main thread, so I still need to confirm two things. The first is that `applySchedulers` delivers results on the main thread. The second is that `loadUserSession` is called from the main thread. I also need to check that this file's field declarations use `MutableLiveData`. A test should run with an instant task executor and assert that an observer receives LOADING and then SUCCESS, or LOADING and then ERROR, and that the terms data carries the response unchanged.